Screens built on the SDK's base fragment have no shared way to follow a changing value, such as a user's name or phones, while their view exists. Each screen must subscribe and unsubscribe by hand, and a missed unsubscribe leaves updates writing into views that are gone. Screens need a simple way to track a value, or to show a text value in a TextView, that ends automatically when their view is destroyed.

Today BaseFragment only decides whether the host's action bar shows while the screen is in view. It has nothing for observable values. Screens that display a User's name, phones, contact or blocked state (the User view model keeps these as ObservableValues) each have to manage their own subscriptions. The natural end point is the view's lifetime, not the fragment's, because a fragment can outlive its view.

I'll give BaseFragment a ValueBinder and a protected observe(value, observer) that registers through it, plus bindText(TextView, ObservableValue<String>) for the common case of putting the value into a TextView. onDestroyView calls super and then unbindAll, so a screen's view can be recreated and bound again without stacking old observers. ValueBinder's exact behaviour still needs a look: whether bind delivers the current value immediately, and whether unbindAll clears its list. A test should check that the observer gets the value and later changes, that it gets nothing after onDestroyView, and that binding again after a new view works once per change.